The add screen for agency bookkeeping breaks down under bad data and flaky responses. A slow first reply to the save request can make the same POST go out twice. Replies that fail to parse leave the progress dialog spinning with no message. Empty legal start or end dates still get split into year, month and day. An empty document-type list crashes the picker. Repeated layout passes keep adding pre-draw listeners. The screen should send each save once, always close the dialog and tell the user when loading fails, and cope with empty data.

Several paths on this screen assume the happy case. The save request uses DefaultRetryPolicy(30000, 1, 1.0f). The existing comment says this lets a slow first reply cause the same POST to be sent twice, which is a duplicate write on the server. Setting the retry count to 0 keeps the 30 s timeout and sends the request once. A timeout then goes to the error listener rather than being resent. I prefer this to raising the timeout while keeping the retry, because any retry of a non-idempotent POST can still duplicate it.

In the save handler and the detail-loading handler, the catch blocks only call printStackTrace. If the JSON parse throws, pd stays on screen and the user sees nothing. I will dismiss pd in both. In the save handler I will also show "网络加载失败!", the same message style the screen already uses. The document-type list handler gets only the toast. That is the change I am making there; whether that request shows a dialog of its own still needs a look.

The date checks in the detail handler test legal_start_date != null and legal_end_date != null and then split on "-". The values probably arrive as empty strings when no date is set, so the null test passes and the split and Integer.valueOf on the parts blow up. I will test for non-empty strings instead. One edge case: if either field can actually be null, equals on it throws. That lands in the same catch, which now at least closes the dialog. I still need to check how those two fields are assigned to be sure which case is real.

The picker code preselects kaihus.get(0) whenever qyzjleixing still reads "请选择". The comment there assumes kaihus is never empty, but an empty list from the server makes get(0) throw. I will add a !kaihus.isEmpty() condition and let the comment say the first entry is preselected only if there is one. In that case selectId and selectName stay at whatever they held before. Code that reads them later, such as validation on submit, should get a look to make sure it treats that state as "nothing chosen".

Finally, the layout setup takes myLayout's ViewTreeObserver and assigns a new preDrawListener each time it runs, without removing the old one, so listeners pile up. Before creating the new listener I will remove the previous one if preDrawListener is non-null. A test should pin down that one save sends exactly one POST even after a timeout, and that malformed JSON closes the dialog and shows the toast. It should also check that empty date strings leave the date fields untouched, that an empty type list opens the picker without a crash, and that running the layout code twice leaves one active listener.